The view binding classes, this one for item_order_history_time_header among them, rely on unclear helper types, kaa and b23.d, instead of the standard AndroidX view binding library. Other bindings use differently named helpers. All bindings should use the AndroidX ViewBinding interface and child lookup consistently, so they read like normal Android code.

Today ItemOrderHistoryTimeHeaderBinding implements an interface named kaa. In bind it looks up tvTitleDate through b23.d(id, rootView), casts the result to AppCompatTextView and breaks out of the missingId block when it is null. What kaa and b23 really are is unclear. Judging by how they are used, they are probably the ViewBinding contract and the findChildViewById helper. Other bindings in the project use other names for the same thing, such as unnamed.ViewBindings or ViewLookup.findChildView, so the codebase is inconsistent.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard API, and it avoids inventing yet another local name. One detail matters: the AndroidX helper takes the root view first and the id second, while b23.d takes them the other way round. Every call site needs the arguments swapped, not just a new import. The sibling bindings need the same rewrite. Once this builds, it is worth checking whether the unnamed helper classes are still referenced anywhere. A test should inflate the layout and confirm that bind returns a binding with tvTitleDate set. It should also confirm that a root without that child still fails the missing-view path and names the missing id.